The radio category fragment only works when RadioActivity hosts it. The transceiver screen (TransceiverActivity) now needs to show the same category pages inside its own tabs, but opening it would crash when the fragment casts its host to RadioActivity. The fragment should work under either activity and use that activity's focus border. Its retry button should also reload the right category for the category's type.

Right now initView casts getActivity() straight to RadioActivity to get the focus border, and the comment there says any other host throws ClassCastException. TransceiverActivity is being moved onto the app's own BaseActivity, radio category beans and LoadingHelper. It keeps its own focusBorder and exposes getFocusBorder(), which its tab focus listener already calls. So the fragment has to pick whichever activity hosts it. I'll check with instanceof RadioActivity and otherwise cast to TransceiverActivity. A shared interface for "has a focus border" would be cleaner, but only these two hosts exist, so the explicit branch keeps the change small. Any third host would still fail the cast, so the comment should name exactly the two allowed hosts.

Retry currently calls viewModel.loadRadiosByCategory(categoryId), which ignores categoryType. The fragment already carries a type, so the first load probably goes through setLoadMode(categoryId, categoryType), and retry should go through the same path so a failed page reloads the same way it first loaded. I still need to confirm that setLoadMode triggers a load and doesn't just set state. A test should cover the fragment attached to each host, getting the right border, and a retry after a network error loading with both the id and the type.